When a comment has images attached, an upload that fails on the network does nothing: the user gets no feedback and the comment is never published. Concurrent upload results can also race on the shared list of image paths. The user should see a no-network failure message, and adding paths and checking completion should be consistent.

Right now each image upload subscribes with only an onNext handler, plus an empty Action1<String> callback. A response with code 0 appends response.data.file_src to images, and once images.size() equals imagesList.size() it calls mPresenter.writeComment. If an upload throws, nothing handles the error, so the user is left waiting with no message. Probably the subscriber's default error path also kicks in, which I still need to check. Separately, the callbacks may land on different threads. The add and the size check are separate steps, so two completions could interleave and either miss writeComment or fire it twice.

I'll wrap the add and the size comparison in a synchronized block on images, so only one callback can see the full count. I'll also add an error Action1 that calls writeCommentFaile with R.string.no_net, reusing the existing failure path instead of inventing a new one. Non-zero response codes still add nothing and publish nothing. A test should check that writeComment fires exactly once when all uploads succeed, and that a thrown error shows the no-network failure.